Several test classes in the adm formplugin package reach into AdmScorerptTest for shared fixtures: partner, supplier, list, pks, locked, attach and id. They do this through static imports. That makes one test class the owner of setup code that has nothing to do with score reports, and it couples unrelated tests to it. These helpers should live in the package's shared test support. Each test should depend only on what it needs.

Today AdmScorerptTest declares package-private static helpers. partner() sets user 1 on the RequestContext and saves a bd_bizpartner plus a pur_supuser row. supplier() saves a bd_supplier under that partner. list() opens a bos_list ListView. pks() maps rows to their primary keys. locked() asks DataMutex for a "myconfirm" lock. attach() stores a.pdf via AttachmentServiceHelper. id() saves and returns the pk. Other test classes pull these in with a wildcard static import of AdmScorerptTest, and one imports only attach. A test class is acting as a utility library.

TestHost already hosts shared static fixtures such as save and a form-opening helper. I'll move these methods there unchanged and make them public, and add the imports they need: List, Map, RequestContext, ListShowParameter, DataMutex, ListView and AttachmentServiceHelper. I prefer this to a new helper class because TestHost is already the fixture home. AdmScorerptTest then static-imports TestHost.* itself. It still has its own setUp and probably its own tests that use these helpers.

Every other dependent test switches its import to TestHost. That includes the single attach import. I should also check whether AdmScorerptTest's remaining imports, such as Map or DataMutex, become unused. The bodies don't change, so behaviour shouldn't either. The existing suites passing unchanged is the check that matters, with no new test needed.